The skin preview draws its palette background through a different renderer than the live keyboard's skin fade. The preview can therefore look different from the skin the user actually gets. The preview should render the palette exactly as the keyboard does, and it should keep building against the catalog's renamed palette list.

When the skin is active, the preview block in SkinPreviewContent2 reads PaletteCatalog.palettes and builds its bitmap with renderPaletteKeyboardTiled. It passes the snapshot's gradientSeed, the palette id and isDarkTheme. SkinFadeModifier passes the same three values to PaletteCatalog.renderPalette. The two surfaces therefore probably produce different images from the same snapshot, and judging by the name, the preview's version is tiled to the keyboard. I am switching the preview to renderPalette with the same arguments, so one renderer drives both views. I am not changing the renderer to fit the preview. The catalog's list is also being renamed to presets, so the preview's read of it changes in step with SkinFadeModifier.

The null handling stays as it is. If renderPalette returns null, no AndroidImageBitmap brush is made, as before. I still need to check whether renderPaletteKeyboardTiled has any other callers, and whether it should be deleted. A test should show that, for a given seed, palette id and theme, the preview bitmap matches what SkinFadeModifier renders, and that a null result leaves no brush.